The row callback interface used by the list item bindings is named like a list editor, with insert, update and remove methods. Rows do none of that. A tap opens the item, the favorite icon on a song row downloads it, and the thumb on a track row deletes it. Anyone wiring a screen has to remember which "edit" method means which action, and it is easy to get wrong. The callback's type and method names should say what each row action actually does, and the behaviour should stay the same.

Right now SongItemBinding dispatches by sourceId in onItemClick. Id 1, the row, calls callback.update(position, track), and the favorite icon calls callback.insert. TrackItemBinding sends its root to update and its thumb to remove. PositionItemBinding ignores sourceId and always calls update. So "update" really means open, "insert" means download, and "remove" means delete, and the interface's own javadoc only says each edit gets a position and a model. The names come from list editing, not from what a row does, and that is the whole problem.

I'll rename the interface to RowActions<T> with open, download and delete, and document it as the actions of a list's rows. I'm renaming rather than adding a second interface or adapter, because every implementer would otherwise carry both vocabularies. The rename has to reach everything that names the type: the callback field and the abstract setCallback in the three base bindings, the concrete setCallback overrides, the casts in setVariable, and the comments that name the old type or methods, including the one in TrackItemBinding's constructor and the one on Marker. Null handling stays as it is, so a click with no callback is still dropped. Field values are still read at click time.

Whatever implements the interface in fragments or adapters, and any layout XML that refers to the type, probably needs updating too. I still need to look there. A test should bind a fake RowActions, click each source id, and assert that open, download or delete receives the expected position and model, and that a null callback does nothing.